The Redis connection factory setup in ToolManager converts the configured timeout to an int before building the connect timeout Duration. It is noise that code inspections flag, and in the same spirit as other redundant casts across the project. The connect timeout should keep its configured value with no needless conversion.

Right now the Jedis client configuration gets its connect timeout from `Duration.ofMillis(properties.getTimeout().intValue())`. `Duration.ofMillis` takes a long, so the wrapper is narrowed to an int and then widened back to long. Passing `properties.getTimeout()` directly lets the compiler unbox it, and widen it if needed, straight into the long parameter. Calling `longValue()` would work too, but it is just as redundant as the call it replaces. The same kind of cleanup is going into the other classes: needless casts on `ThreadVariable.get`, on RestTemplate `getBody()` results, and on the request in `UrlFilter`.

A null timeout still throws a NullPointerException, as it does today. I still need to check the declared type of the timeout property. If it is a Long, values outside the int range were truncated before and now pass through unchanged. If it is an Integer, nothing changes. A test should check that the built client configuration's connect timeout equals the configured milliseconds.